The permission test for the settings screen grants notifications behind the app's back after the app sends the user to the system app-details screen. Because of that, it never checks what pressing "Start" does next. The test should instead follow the real path: notifications are asked again along with the other permissions, all are granted, and the screen returns to the patient list.

Today, after asserting the ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, the test calls shadowOf(app).grantPermissions(POST_NOTIFICATIONS). It then clicks btnStart, idles the main looper and calls answer(true) four times. answer takes the last requested permission from the activity shadow, grants it when asked to, and feeds onRequestPermissionsResult. The direct grant skips the app's own request flow. So the test only covers the case where the user really switched notifications on in system settings. It never checks that "Start" asks again when they did not.

I'll drop the direct grant and let "Start" drive everything. The notification request now comes first and the rest follow, so the loop needs five answers instead of four. The test still ends with s.at(R.id.navigation_patient_list). If the count or order is off, an answer() call lands on a stale or missing request, and that is hard to read. So for now I'll print a PROBE line in answer() with the requested permissions, the request code and the current destination's entry name. destination() may be null, so the name lookup sits inside a let. The print is only diagnostic while I confirm the order. It should come out later, the same way the exam test drops its DBG print.